The bookmarks list adapter is hard to read and maintain. Its parent class, its diff-callback type, its item lookup, its HTML helper and its image-loading calls all use short names such as k1, p.e_2, w(...), d.j.b.e_2.u and e.c.a.b.f(...). Nobody can tell from the source what the code does, and it no longer fits the readable code around it. The adapter should be written against the real Paging, RecyclerView, HtmlCompat and Glide APIs. Its behaviour must stay the same: the same paging, text, date, images and bookmark and share icons.

Right now BookmarkAdapter extends k1 and takes a p.e_2<Bookmark> as its diff callback. It calls super(diffCallback, null, null, 6). In onBindViewHolder it fetches the row with w(position), casts it to Bookmark, and sets the title and excerpt through d.j.b.e_2.u(..., 0). It loads the feature image, the publisher logo and the two icon buttons through chained calls like e.c.a.b.f(view).j(...).x(...).G(view). Each row shows a title, excerpt, date, feature image, publisher logo, and a bookmark icon that is filled or outlined depending on whether bookmarks contains the post id. That behaviour is fine. The problem is that none of those names say what they do. The neighbouring classes are moving to readable APIs too: PostViewHolder, RelatedPostsAdapter and PostListAdapter, the last using PagingDataAdapter and getItem directly. So this file is now the odd one out.

The calls map directly onto named APIs. The adapter is a paging adapter, so it should extend PagingDataAdapter<Bookmark, RecyclerView.ViewHolder> and take a DiffUtil.ItemCallback<Bookmark>, matching how PostListAdapter declares itself. Item lookup becomes getItem(position), which already returns Bookmark, so the cast goes away. The HTML helper becomes HtmlCompat.fromHtml(text, 0), keeping flag 0. The image chains become Glide.with(view).load(...).transform(...).into(view). The feature image gets CenterCrop plus RoundedCorners(5), and the logo gets CircleCrop plus RoundedCorners(5), keeping the existing radius of 5. The icon buttons load "" with placeholder(icon), so the drawable still shows as before.

The constructor is the one place where the mapping isn't one-for-one. The current call passes two nulls and a 6 after the callback. I take those to be default dispatchers filled in by a defaults mask, so super(diffCallback) should give the same behaviour. I'll check the PagingDataAdapter constructor to confirm the single-argument form defaults to the main and background dispatchers. Otherwise I could be quietly changing which thread diffing runs on. I'd rather use the public constructor than pass explicit nulls, since nothing here needs custom dispatchers.

Edge cases: getItem can return null while a page is still a placeholder. The existing bookmark != null guard stays, so those rows are simply left unbound as today. Loading an empty string into Glide is odd but deliberate. It makes the request fail straight away so the placeholder drawable stays, and it keeps Glide in charge of the view so recycled rows don't show a stale image. I'm keeping that pattern rather than switching to setImageResource, to avoid changing recycling behaviour in the same step. The bookmark icon choice still reads postViewHolder.bookmarks, and the publisher logo URL still builds from the same base plus getLogo().

Other code has to match. Anything that constructs BookmarkAdapter must now pass a DiffUtil.ItemCallback<Bookmark>, so I need to check the fragment and the comparator it uses. The imports for PostClickListener and DateFormatter already point at app.ui.common and app.util, and PostViewHolder's imports are moving to the same packages. Glide and HtmlCompat must be real dependencies for the build. Callers that used to call w(...) or other short-named members on this adapter also need checking.

A test should pin down the binding. Submit PagingData with one Bookmark, bind a row, and assert three things: the title and excerpt hold the HTML-rendered text, the date matches DateFormatter.format, and the bookmark icon is ic_baseline_bookmark_added_red_24 exactly when the post id is in the holder's bookmarks, otherwise ic_baseline_bookmark_border_24. It should also check that adapterPosition and postId are set on the holder, and that a null item at a position binds without crashing.